The cache cleaner, the background task that frees space and then reports "Freed up space" in a dialog, refers to the wrong classes and fields. It points at the wrong album query result type and the wrong clean request package. It reads a context field from the request instead of the activity the request carries. It asks the wrong class for the artwork database. It needs to use the real types so the clean runs again, with its progress dialog, its "Clean finished" summary and the existing tolerance for an empty library.

Right now CacheCleaner imports AlbumList and app.common.CleanRequest. It reads the album array through albumList.albums and casts request.context to a Context in doInBackground, onPreExecute and onPostExecute. deleteArtwork gets its SQLiteOpenHelper from ArtworkDatabase.getInstance. That name is also on the static tap-count handler in NewMediaButtonReceiver, which extends Handler, so it cannot also be the artwork database helper here. That receiver's handler is getting its own TapCountHandler class. The cleaner has to point at the helper that really holds artwork, AlbumArtworkCache. The request type I need lives in app.cleaner, and it keeps the caller in a field named activity. LibraryQueries.getAlbumsWithOptions hands back a SparseArrayHolder whose array is in list.

I am only retargeting these references, not reshaping the task. The cast of request.activity to Context stays in all three places, because the dialogs and the queries need a Context and the request stores the activity as its own type. A wrapper that turns the request into a Context would be a larger change than this fix needs. The null guard on the album list stays: a null holder passes null into deleteArtwork, which returns 0 when the list is null or empty. deleteArtwork also still returns 0 when the database helper is null. The track-file and playlist-image steps are unchanged.

Other places may still use the old AlbumList or app.common.CleanRequest names or the context field, and those probably need a look so the build settles. A test should run the cleaner against an empty library and check that nothing throws and freedBytes stays 0. It should also run with albums present and check that the artwork path opens the real artwork database. Finally, it should check that the progress dialog and the "Clean finished" dialog both appear on the activity taken from the request.